When a cardio console URL arrives during login, CardioLoginTracker fills in the console serial for the login analytics event, but it parses the URL with a generic activity-link parser. Real console login codes never come back as activity details or labels, so the serial almost always ends up empty. The analytics event should carry the console's identifier, taken from its serial, UUID or Bluetooth MAC, so that each login can be tied to the machine it happened on.

Right now onConsoleUrl runs the URL through LoginLinkParser.parseLoginLink and matches the result against ActivityDetails, taking the first non-null of title, date and subtitle, or against ActivityLabel, taking its text. That parser describes activity content, not equipment. For the console QR and discover links this flow sees, the result is probably neither type, so the else branch gives null and consoleSerial becomes empty through ValueUtilsKt.stringOrEmpty. Even when it does match, a title or date says nothing about which console was used.

The fix is to parse with the LF QR code extractor, LFQR.extractLfcode, and match on the login-info types it returns. For a discover-style login, LFDiscoverLoginInfo, I want the first non-null of bodySerial, uuid and bluetoothClassicMac, in that order of preference, so a console without a printed serial still gets some stable identifier. For a Bellus QR, LFQRBellusLoginInfo, the serial field is all I need. Any other result still falls to null and gives an empty string, as it does now. I keep the when-expression and the stringOrEmpty call the same so this remains a small change. I also drop the imports for the model and parser types, since nothing else in the file uses them.

Before merging I still need to check that nothing else relies on LoginLinkParser for this path. Tests should cover each discover fallback case (serial present; serial missing but uuid present; only the MAC present), the Bellus serial case, and an unrecognised URL, which should still leave consoleSerial empty.